The workflow screens still refer to their Realm data through generic names like Section, Folder, Notebook, Page and ProjectRecord. These names say nothing about workflows, so the spinner adapter for workflow types is hard to read next to its neighbours. The workflow model classes should carry workflow-specific names, and every adapter and fragment that uses them should follow, with no change in behaviour.

The type-option spinner adapter keeps a list of Section, returns a Section from getItemAt, and takes a list of Section in setItems. It copies that list into its own list, and its item ids are positions. The logic is fine. What misleads is the model name: each "Section" is really a workflow type, queried through getSections() on the pref version, with fields like typeId and visibleInAppMenu. I want to rename the model rather than wrap it or add an alias type. A wrapper would mean copying Realm objects and keeping both sets of names alive. Here the element type becomes RealmWorkflowType, and the adapter's behaviour stays as it is, including the position ids and the addAll that throws on a null list.

The rename reaches other code. The team adapter moves to RealmWorkflowTeam, the list adapter to RealmWorkflowForm, and WorkflowListFragment updates its queries and its pref object, which becomes RealmWorkflowPref. Accessors like getSections() and getFolders() keep their names, and so do the "typeId" and "visibleInAppMenu" query strings. I still need to check the view holders' setData signatures and any Realm migration or schema naming. A test should confirm that setItems followed by getItemAt returns the same RealmWorkflowType objects in order, and that getCount matches.